When a template video finishes encoding successfully, the save screen only hides its progress view and then sits there. The finished video never appears. The "creating" state also stays set, so Back probably still treats the user as mid-encode. This applies to the base template, multi-body, keep-background, echo and transform screens.

The wanted outcome: once encoding succeeds, each of these screens leaves the creating state and plays the newly written file in its own video view. The face screen should keep its current behaviour, which appends the intro and offers the rate dialog.

Today `onPostExecute` in `VideoEncodeTask` splits success into two cases. If a holder is present and the screen from `hostSlot(true)` is not a `SaveActivityMediaEncoderFace`, it does one thing: it sets the view from `hostSlot(false)` to invisible. The face branch clears `AdConfig.isCreating` and carries the result further. On failure neither branch runs, so the progress view stays as it was. For every template screen, a successful encode ends with a hidden progress view, no playback and `AdConfig.isCreating` still true. The camera-FX save screen's `onBackPressed` reads that flag to decide whether to show the exit confirmation. The template screens probably do the same, so a finished encode can still act as if it were running.

The fix belongs in the non-face success branch. After hiding the progress view, I clear `AdConfig.isCreating` and hand the screen, the holder and `EncodeState.outputPath` to a small static helper, `playEncoded`. The helper picks the screen's `VideoView` by type, clears its background so the video is visible, and sets the URI from the output file. It then attaches a `PreparedDispatcher` and a `CompletionDispatcher` built from the holder.

Each screen needs its own pair of dispatcher kinds, because the dispatchers decide by kind what to do with the holder:
- 7 and 7 for the base template
- 10 and 9 for multi-body
- 15 and 14 for keep-background
- 19 and 18 for echo
- 21 and 20 for transform

The base template screen also gets its `suggest` field set to its `videoView`. What `suggest` is for is unclear, but the kind-7 path probably reads it, so I set it before wiring the listeners.

I could reuse the `OwnerPreparedListener` / `HolderPreparedListener` family instead. Those classes cast to the FxMagic `SaveActivityMediaEncoder` and start its `videoView`, so they cannot serve the template screens. They are being moved from `ActivityHolder.value` to `MultiTypeHolder.secondary` alongside this work. I could also put the playback code into each of the five activities, but that spreads the same wiring across five files. The dispatchers already take the holder this task owns, so routing through them keeps everything in one place.

A few edge cases matter. The template package has its own `SaveActivityMediaEncoder`, which shares a simple name with the FxMagic class. I refer to it fully qualified to avoid ambiguity, and I import `VideoView` plus the four other screen classes. The final `else` casts to `SaveActivityMediaEncoder_Transform`, so any unexpected screen type would throw `ClassCastException`. The face screen never reaches this helper because the first branch excludes it. I still need to check that no other screen type can be the secondary slot here. The failure path and the face path stay unchanged.

A test should check the following for each of the five template screens after a successful encode:
- the progress view is invisible
- `AdConfig.isCreating` is false
- the screen's video view has its URI set to `outputPath`
- the prepared and completion listeners carry the expected kind numbers

For the base template, it should also check that `suggest` equals its `videoView`. Two negative checks are needed as well: on failure nothing is played and the flag is untouched, and a face screen still follows its own branch.